In the favourites list, a video whose record comes back without a width or height ends up with no usable player card: its card gets no real size and effectively disappears from the row, even though the title still shows. Favourites with missing dimensions should still get a visible, properly sized player card. A sensible portrait default shape is wanted instead of nothing, so that users can still see and play those videos.

In FavoriteRvAdapter the width and height come in as strings and go through CommonUtils.getStringToInt with 0 as the fallback. When the backend leaves them out, setVideoSize is called with 0 by 0, and the card's layout params probably end up zero or undefined in size. The title text view still binds, so the row looks half-rendered and the card is missing. I want to keep the fallback inside the parse call and only change the fallback values to 576 for width and 1024 for height, a portrait shape. The other option is to special-case zero inside setVideoSize. That would be more invasive, and it might also catch videos that really report zero. Changing the fallback only touches the missing or unparsable case. I also need to update the comment beside those lines so it no longer says 0 is the fallback.

For the test, GameVideoScreensTest uses the stub server. I pick the gv_videos entry with id 301, strip its width and height fields, and host GVFavoriteFragment as user 2002. Then I find the row whose title contains "一分钟上手新英雄" and assert that its paly_careview_parent exists and has layout params width and height both greater than zero. The stub collection is shared across tests, so I put the removed fields back in a finally block so the other tests still see the original data.